The view binding classes for the home action bar, the login action bar, the flow search dialog and the reset-password screen refer to layout and view ids through names like R$id and R$layout, which are not how the module's generated resource class is normally referenced in Java source. These classes should use each module's resource class in the usual way, so the modules compile and the bindings inflate and find their views as before.

HomeActionbarBindingLayoutBinding imports com.talnovex.home.R$id and R$layout, then uses R$layout.home_actionbar_binding_layout in inflate, and R$id.actionbar_back_tv, actionbar_right_tv and actionbar_title_tv in bind. The generated R class exposes ids and layouts as nested classes R.id and R.layout. A dollar-sign name like R$id is not the usual way to write those in source, and it probably does not resolve cleanly when the module builds. The fix is to import the module's R once and write R.layout and R.id. The surrounding logic stays as it is. bind still assigns id before each findChildViewById so a break out of missingId names the first missing view, and inflate still inflates detached and adds the view only when attachToParent is true.

I could add a separate import for each nested class, but one R import matches how the rest of the code reads resources. The same mechanical change is needed in the login, component_flow and reset-password bindings, each importing its own module's R. Further files probably need the same treatment, so I will search the project for any remaining R$ references. The check that matters is that every affected module compiles. A binding test should inflate each layout and confirm that bind returns non-null views, and that a missing view still raises the NullPointerException naming the right id.